DailyNotificationWorker declares its suspend work method `a` against a project-local continuation type instead of Kotlin's standard Continuation. The signature should take kotlin.coroutines.Continuation, so the worker fits CoroutineWorker's real suspend contract and works with the rest of the coroutine code, which already uses it.

Today the worker imports CoroutineContinuation from the unnamed package and declares `a(CoroutineContinuation $completion)`. The method carries @Override against CoroutineWorker's suspend method. A suspend function seen from Java takes a kotlin.coroutines.Continuation as its last parameter, so a homegrown continuation type probably does not match the real signature. Then the override either fails to compile or never gets called. The other coroutine pieces in the project, such as the suspend lambdas for the store and the remote fetch, already take kotlin.coroutines.Continuation, so this worker is the odd one out.

The fix is to swap the import and change the parameter type to Continuation. The body stays the same: it still reads "request_code" and "title_index" from getInputData(). I could keep CoroutineContinuation and make it extend Continuation, but that just adds a needless wrapper. I still need to check whether anything else references CoroutineContinuation, and whether the worker's base class declares `a` with that exact name. A test should run the worker with input data and check that it finishes and posts the notification.